In the audio list screen, several methods declare locals as plain Object and cast them back at every use: the share action in the item context handler, the shuffle and repeat submenu handling in onPrepareOptionsMenu, and the broadcast-receiver setup that builds IntentFilters. This makes the code hard to read and easy to break, because a wrong cast only fails at runtime. I want these locals to have their real types and clear names, so that the compiler checks them and the casts go away. Behaviour must stay exactly the same.

Right now three spots in this activity hold values in variables typed as Object. In the share case of the item handler, `localObject2` starts as null and only gets set to the SEND intent when a playlist item is found and a share text is built. At the end it is cast with `(Intent)localObject2` before `startActivity`. In `onPrepareOptionsMenu`, one `Object localObject` holds the submenu of the shuffle item and later the submenu of the repeat item, and each `findItem` call casts it to SubMenu. In the receiver registration code, the same kind of variable holds three IntentFilters in turn, and every `addAction`, `addCategory` and `registerReceiver` call casts it to IntentFilter.

Nothing actually needs the Object type. Every value put into these variables is always the same concrete type: an Intent, a SubMenu from `getSubMenu()`, or an IntentFilter from its constructor. The wide type adds no flexibility. It only adds noise, and it turns a type mistake that the compiler could catch into a possible ClassCastException at runtime.

My plan is to give each variable its real type and a name that says what it holds: `shareIntent`, `subMenu` and `filter`. Then I drop every cast. I could split `subMenu` and `filter` into one variable per block, since each block uses its own value. But both methods already reuse one variable declared before the blocks. Keeping that shape, and changing only the type and name, makes the edit purely mechanical and easy to check. I also keep `shareIntent = localIntent` as an assignment instead of building the intent straight into `shareIntent`, so the control flow in that case stays exactly as it is.

Edge cases come down to null handling, and none of it changes. `shareIntent` still starts as null. It stays null when there is no playlist, in which case the "no playlist" toast shows, and also in the else branch, and the `!= null` guard still skips `startActivity`. In the menu code, `subMenu` is only read after its own null check in each block. In `onPrepareOptionsMenu` it is declared without a value, and each use sits inside the block that just assigned it, so definite assignment still holds. The same goes for `filter`, which is assigned just before use in each receiver block.

Nothing else in this file uses these names as far as I can tell, so renaming them should not clash with other locals. I should still make sure `Intent`, `SubMenu` and `IntentFilter` are imported. The existing casts already name those types, so they are probably in scope. `SubMenu` here is probably the Sherlock version that the menu API returns, and the existing cast uses the same simple name, so it should resolve to the same class.

A test should confirm that nothing changed. The share action with a valid playlist item should still start a SEND intent with type "text/plain" and the text extra. Without a playlist it should show the toast and start nothing. `onPrepareOptionsMenu` should still check the shuffle item that matches `getPlaylistMode()` and the repeat item that matches `getRepeatMode()`. It should not throw when an item or its submenu is missing. The three receivers should still register with the same actions and the DEFAULT category. In practice a clean compile with no casts left is the main check, and the runtime checks guard against an accidental change in behaviour.